The Drawable interface's method names say one thing and do another. getWidth returns a frame kind, drawOutline uploads a texture, setVertices fills texture coordinates, and so on. Anyone reading a sprite or TextureManager gets misled. I want every name to match its real behaviour, with no behaviour change.

Today Frame's getWidth returns frameIndex, which is the kind index. TextureManager.buildPathFor uses it as an index into FrameKind, so the name is simply wrong. Frame also carries two final shims: setTexCoords forwards to setNormals, and getVertices forwards to getNormals. These exist only because the interface had two overlapping coordinate pairs under confusing names. The interface is being renamed across the board. The normals pair goes away, and the rotated-uv pair is declared directly. So in Frame I rename getWidth to getLayer, update the constructor comment, and drop both shims, because the methods they forwarded to no longer exist.

Subclasses of Frame that implemented setNormals or getNormals probably now have to provide fillRotatedUvs and getRotatedUvs themselves, and that still needs a look. Callers such as BufferedAnimatedSprite, SingleSprite, TexturedSprite and TextureManager.drawUpTo switch to the new names and must keep reading the same underlying values. A test should pin down two things. buildPathFor must produce the same folder path as before. Each sprite must receive the same texture-coordinate and vertex arrays, and the same width, height and pivot, as before.